StorePasswordDialog, like many other composables, holds a local typed as y7e and set from z7e.b wherever a dp value is set up. These names say nothing and make the dimension code hard to follow. They should read as the Compose Dp companion so readers can see the values are dp units.

Right now StorePasswordDialog takes a y7e reference from z7e.b in two places. One is the static initializer, next to contentPadding and iconSize = 16.0F. The other is the branch that subtracts padding.d + padding.b from bottomPadding. Neither local is read afterward. It only marks that the nearby floats are dp values. The values that matter stay the same: the 24/10/24/0 padding call, the 16.0F icon size and the bottomPadding arithmetic. So this is purely a naming change. The same y7e/z7e.b pattern appears across many composables, and one file reaches it through DpValue.b, so I am changing them all to the same form rather than just this dialog.

I'm retyping each local as Dp.Companion, assigning it Dp.Companion, and importing androidx.compose.ui.unit.Dp. I'm not deleting the locals, because they keep the dp hint where the float literals are used. The risk is that some leftover reference to y7e or z7e elsewhere stops resolving, so I'll search the project for any remaining uses. A test should confirm the code compiles and that contentPadding, iconSize and the computed bottomPadding keep their values.